The recompose lambdas such as SingularFieldWriter import Composer from a local `runtime` package and get their changed-flags helper from `com.google.protobuf.ProtoKeyCalc`. A Compose helper has no business in a protobuf class. These lambdas should use the real Compose runtime types so the restart path is clear and type-checks against Compose.

SingularFieldWriter's invoke casts its first argument to a Composer from `runtime` and re-calls ZenmeBexComposables.ZenmeBexScreen with the captured view model and navigation handler. For the flags it passes ProtoKeyCalc.updateChangedFlags($$changed | 1). The name says what the call does, but the protobuf class it lives on does not. Sibling lambdas call the same helper under other names, such as ProtoKeyCalc.key or r1_2.d. Readers cannot tell that these are all the same operation. I want every site to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer.

I will leave the or-with-1 exactly as it is, along with each call's argument order and the constant masks such as 57, 7 and 1. Only the helper call and the Composer type change. The other writers and binder lambdas in app.zenmebex, app.plp and app.barcode2 need the same swap, and any remaining users of ProtoKeyCalc still need a look. A test should pin down that ZenmeBexScreen receives the updateChangedFlags result of the captured mask with bit 0 set, and that the composer passed at invoke time reaches it.